When a window is stopped and then immediately played again on the same channel and stream type, it ends up stopped instead of playing. The player still looks open when the play request arrives, so it reports success and reuses the channel, and then the stop that was still waiting in the queue runs and closes the stream. A quick stop followed by play, as in fast window switching, should leave the window playing. A failed open should also reliably detach the attached view.

In requestPlay, when state is PLAYING or PLAYED and newStreamType equals currentStreamType, the code reports a reused success to playerEventListenr and returns without queuing anything. That check only looks at state and stream type, and a stop that has been requested but not yet processed still sits in tasks as a close. So stopOneChannel followed at once by playOneChannel gets "reused", and the pending close then tears the stream down. I want the reuse path to apply only when the most recent queued task is not a close (CLOSE_MAIN_STREAM or CLOSE_SUB_STREAM). I'll add a small helper that checks this under the tasks lock. Checking only the last entry is deliberate. If a close is already followed by another task, such as an open, the close no longer decides the final outcome.

This also means the else branch needs care. It currently calls requestStop for every non-reuse case. With a close already pending and the same type, another stop would be redundant, so I limit requestStop to the case where the type really differs. The same-type, close-pending case then falls through to the later code that queues the open. That later path probably handles it, but it still needs a look to confirm it appends an open task after the close.

Separately, in the task runner, OPEN_MAIN_STREAM and OPEN_SUB_STREAM call startRealPlay and then test the realPlayHandle field for null to decide whether to detach the view. Using the value startRealPlay returns is more direct and doesn't depend on what the field holds at that moment, so I'll test that instead. A test should stop channel 0, immediately play it again on the same view, wait briefly, and assert the player's state is PLAYED.